The singleton setup, the termination stub and the two bitmap-cache lookups in SGMultipleResolutionImp, plus the singleton setup in SGWebViewImp, cast values that already have the right type. The casts add noise and likely trigger redundant-cast warnings. I want them gone, with behaviour and public signatures unchanged.

Right now sharedMultipleResolutionImp() creates the instance, casts _instance back to SGMultipleResolutionImp, and then calls init(). terminateAppStub() casts the same way before it calls terminateApp(). The two runnables that load images cast the result of mPathToBitmap.get(imagePath) to Bitmap. These casts only compile away cleanly, and are only redundant, if _instance is declared as SGMultipleResolutionImp and mPathToBitmap is a generic map keyed to Bitmap values. That is probably already the case, but I still need to confirm both declarations before I drop the casts. If either is raw or typed as Object, I would change the declaration rather than keep casting at every use. SGWebViewImp repeats the same singleton pattern, so I give it the same treatment.

I leave sharedMultipleResolutionImp() and sharedWebView() returning Object. Native or reflective callers may depend on those signatures, and narrowing them is a separate decision. Nothing at runtime should change. Compiling with redundant-cast lint enabled, and running the existing image-loading paths, is enough to confirm that.